The personal tab's account-security screens have no end-to-end tests. These screens cover rebinding a phone number, changing the password with the old password or with an SMS code, and cancelling the account with a password or a code. Regressions in them would go unnoticed even though they change stored user data and end the session. I want tests against the fake backend that drive each flow the way a user would. They should check both the error toasts and the resulting server state and login behaviour. Consecutive taps in these tests must also not be lost.

The personal test class already walks the to-do and message screens. It gets there with `main(...)`, `follow(...)`, `tapRow`, `waitFor`, `row(...)` and `lastToast()`, and it clicks by calling `findViewById(...).performClick()` directly. None of the account-security activities are exercised. The phone rebind, both password-change paths and both cancellation paths write to the `users` table on the fake server, and all but the phone rebind log the user out. A break there would leave someone unable to sign in, and nothing would catch it.

The first obstacle is clicking. These screens bind their handlers through ButterKnife, which debounces clicks. After one click it ignores further clicks until a posted runnable runs on the main looper. In Robolectric nothing advances between two `performClick()` calls in the same test method, so the second tap in a sequence is silently dropped. That hits cases like typing a wrong code, submitting, then fixing it and submitting again. I could try to reset ButterKnife's static state, but that depends on library internals. Idling the main looper before every click mirrors a real user who taps once per frame, so I'll put that in a small `click` helper. I'll also switch the existing `i_favor` and `tv_all_read` clicks to it for consistency.

For codes, the fake server probably records the code it "sends" under the phone number in `server.db`'s `codes` object. I'll read it from there after waiting for the entry to appear. For the wrong-code check I pick "000000" unless that is the real code, then "111111", so the negative case can never match by accident. A `security(main, row)` helper opens the account-security screen from `security_layout`, asserts it is `AccountSecurityActivity`, and opens the requested row.

The phone test checks the masked number first. It then rebinds to a new number, hitting "验证码错误" before the right code. After that it asserts `bindMobileNo` on the server and the "PHONE" value in `SPUtils`. Next comes the old-password path. A mismatched repeat should toast "密码不一致" synchronously, so I assert it without waiting. A wrong old password should give "原密码错误". The correct one should start the login screen, where the user logs in with the new password. The code path then sets a third password, and I check the stored password and that logging in reaches `MainActivity`. This relies on `SessionTest.logIn` being callable from here, and that still needs a look. If it's private it has to be made reachable.

Cancellation runs twice. The first run uses a preset reason and the password path. Tapping "understand" without a reason should toast "请选择注销原因", and a wrong password should toast "密码错误". Success should remove the user row and record a cancellation. I expect the `select_two` option to map to "工作调动", but that mapping needs confirming against the layout. The second run picks the free-text option and supplies the reason through `edit_reason`, then confirms by code. Afterwards, logging in as the cancelled user must fail with a toast containing "用户名或密码错误". The logout redirect may happen asynchronously after the server call, so I use `awaitNext` there rather than `follow`. That helper probably has to exist in `AppTestBase`.

The fixtures must provide the users these tests use, jianguan02 to jianguan04, with ids u-n-1 to u-n-3 and phones such as 13800000013. They must also provide the `cancellations` and `codes` stores in the fake server. Those fixtures and the matching server endpoints probably need adding alongside this test.